The support report's field names are vague or overstated: "appVersion" could mean either the name or the code, "createdAt" clashes with each sync issue's own createdAt, and "recentSyncIssues"/"latestCrash" say more than the report promises. Rename them to say plainly what each field holds.

Today SupportReportBuilder fills the report with appVersion, androidVersion, createdAt, recentSyncIssues and latestCrash. Most of these read poorly. appVersion sits next to appVersionCode but holds the version name. androidVersion holds Build.VERSION.RELEASE, not a version number. createdAt is also the name used on each SyncIssueSummary, so the two timestamps are easy to mix up. The report class now declares appVersionName, androidRelease, capturedAt, syncIssues and crash, so the builder has to pass those names. The values stay exactly as they are, and so does the clock source, the mapping from epoch milliseconds, and the crash lookup.

A keyword-argument rename is enough here. No adapter is needed. Anything else that reads these fields probably breaks at compile time: the report's text formatting, the UI, and tests. Each still needs a look and an update. A test should check that capturedAt equals the injected clock's instant. It should also check that an issue whose createdAt is 1000 becomes 1970-01-01T00:00:01Z under syncIssues.